The support chat screen can crash or misbehave in two cases. While the message list is still empty, scrolling runs the visible-item lookup against positions that do not exist. Also, the global-layout listener on the fragment's view is never released, so it keeps running after the fragment is torn down. Scrolling an empty list should do nothing, and the listener should stop when the fragment goes away.

In the onScrolled callback, the code takes the last child index, getChildCount() minus one, and clamps it to 0 if it is negative. It then calls getChildAt and getChildLayoutPosition and works with the resulting adapter index. When the RecyclerView has no children, getChildAt(0) returns null. When the adapter's list is empty, any index is invalid for lookups into that list. Clamping to 0 only hides the problem. The right behaviour is to bail out early when pos is negative or mAdapter.getList() is empty, because there is no meaningful item to report. I still need to check that nothing later in that callback relies on running for an empty list, such as resetting a date header.

Separately, the subscription from RxView.globalLayouts(view) is discarded. Its lambda already guards against mRecyclerView being null, which suggests it is known to outlive the view. I'll keep the Disposable in a field, next to mDisposableScroll and mDisposableDate, and dispose it in the same teardown method that already disposes mDisposableDate, using the same null and isDisposed check. A test should check two things: scroll events on an empty adapter don't throw and leave state unchanged, and after the fragment is destroyed, further layout passes on its view no longer reach the subscriber.